The VIN and dealer details screen still reaches storage and resources through the old session object and the old application helper names. The screens around it, such as the reports list and the dashboard, now go through the app component's shared data layer. The FFR VIN record DAO is also called by a name that does not match the one the reports list uses. As a result, this screen is out of step with the rest of the app and probably does not build. It should read and write the same database and preferences as the other screens, with no change in behaviour.

The fragment talks to storage in three ways today. It runs greenDAO queries through `appComponent.appSession.getDaoSession()` for variants, variant statuses, dealers and the FFR VIN record. It reads `languageSelectedId` with `appSession.getString`. When the user submits, it writes nine session keys with `appSession.putString`: ffrId, dealer mapping, name and code, plus model and variant identifiers. It also colours the submit button and sets the arrow and placeholder drawables through `McdntApplication.getColorCompat` and `getDrawableCompat`.

The problem is that the code around this screen has moved on. `ReportsFragment` now reads through `appComponent.repository.getDaoSession()` and writes with `repository.savePreference`. `DashBoard` has dropped `App.session` in favour of `appComponent.repository.getPreference` and `savePreference`, and `ModelSelectionFragment` no longer imports `AppSession`. This fragment is left calling the old entry point. It also calls `getFfrVinDetailsDao()`, while the reports screen reads the same table through `getFFRVinDetailsModelDao()`, which is probably the generated DAO name. The resource helpers are probably renamed too, to `getAppColor` and `getAppDrawable`. I still need to check that on `McdntApplication`, since that class is not part of what I'm changing here.

I want a straight rename to the repository API and not a thin bridge that keeps `appSession` alive. Reports and dashboard already go through the repository. If this screen kept its own path, the ffrId and dealer keys it writes might not be the ones the reports screen writes before it opens details. Sending everything through one object keeps a single source of truth for those preferences. The change stays mechanical: the same query builders, the same where-clauses (CreatedBy, VariantId, ModelIsActive/VariantIsActive true, the `like("%" + code + "%")` match) and the same key strings.

There are some edge cases to keep. The order on submit has to stay the same: the record goes in with `insertOrReplaceInTx` first, and the preferences are written afterwards, because later screens read the current dealer and variant from those keys. The single-dealer case in `loadDealers` also writes the three dealer keys directly, and it must keep doing so. The language read needs a look. `getString` and `getPreference` may treat a missing key differently. `DashBoard` calls `.trim()` straight on the result of `getPreference`, which suggests it returns an empty string rather than null, but I should confirm that before relying on it in the status lookup. The button state logic for download statuses "5"/"9", "2"/"8" and "1"/"9" keeps its exact branches; only the helper names change.

Other places need attention too. Any other fragment still using `appSession`, `getColorCompat` or `getDrawableCompat` has to move in the same pass, or the build stays broken. Two of the unrelated files in this sweep move their WorkManager imports to `androidx.work`, and one renames lifecycle methods, which is part of the same clean-up. I need to check whether this file's imports need the same treatment.

For tests, I want to pin down three things. After submit, the FFR VIN record is stored with an uppercased VIN, and every one of the session keys reads back through the repository with the dealer's and variant's values. When only one dealer exists, its three keys are saved without any user action. The variant status lookup uses the stored language id. A UI check should confirm that each download-status branch still gives the same enabled state, background colour and arrow drawable as before.